The profile-to-home mapper (OrderMapper) no longer compiles. Its imports for TopPrize, Photo and Spotlight point at packages where those types don't live or no longer match what its collaborators return. Today the options mapper produces Location2 items and the spotlight types sit under the e.g.spotlight package. The mapper needs to build the user's home model against the current types so the app builds again.

The mapper takes a UserProfile and builds a UserHomeBase. It pulls the spotlight list through filters.toOptions and the locations through options.toPhotos. It still imports TopPrize from a data.api.dto.profile package, Spotlight from domain.model.spotlight, and types the location result as List<Photo>. TopPrize now lives next to UserProfile in api.dto.profile. The sibling suggestion mapper already imports Spotlight from e.g.spotlight. The FilterAdapter and LocationAdapterDelegate work on Location2. So toPhotos probably returns Location2 items, not Photo, despite its name, and that needs a quick check. The stale imports are the cause.

I'll fix the imports and change the local options1 variable to List<Location2>. I won't rename toPhotos or add a conversion back to Photo, because UserHomeBase.create should probably take Location2 already, and I need to confirm that. The null-spotlight comment stays true only if toOptions still handles a null list. A test should map a profile with a null spotlight and some locations, then check for an empty filter list and Location2 entries.